Every network callback decides whether the server accepted a request by comparing the response's res field with a bare literal 1. The success code is repeated across activities, fragments and views with nothing tying the copies together. The meaning of "success" should be defined once and used everywhere, so the code reads clearly and stays consistent.

Today each onResponse handler parses the body with Utils.fromJson and then checks getRes() against 1. Some handlers test == 1 and others != 1: the generic request helpers in BaseActivity and BaseFragment, the upload, create-team and quit-team paths in TeamCreateActivity, login, sign-in, version check and several list loaders. Comments near some of them even explain "res 1 means the check succeeded." The number is the server's success code, but nothing in the code says so. If it ever needs to change, or someone mistypes it in one place, the handlers will quietly disagree.

I'll give the shared Result entity a named success constant and compare against that everywhere. The result subclasses such as UploadResult and TeamCreateResult probably extend Result, but each caller refers to the constant through Result directly, so that doesn't matter. Files that don't yet import Result need the import. Behaviour must stay identical: the constant has to equal 1, and every == and != keeps its direction. I'll leave other literal 1s alone, such as the is_force check and the member count passed to the Team constructor, because they mean something else. A test should confirm that a res of 1 still takes the success branch and any other value still shows the error.